In the today screen, leaving before the banner or top-list requests finish can crash the app when their results arrive late. Also, if loading a later page of the article list fails, the page counter stays advanced, so the next scroll skips that page. Both should be fixed.

The banner and top-list callbacks in TodayFragment run their onSuccess bodies no matter what state the fragment is in. The banner one parses with Gson and calls initBanner. The top one clears top_lin and then builds its views. If the user leaves, or the fragment is detached before HttpUtils.Get returns, these bodies work on a fragment with no activity, which probably makes view or context access crash. The simplest guard is to return early when getActivity() is null, at the top of the banner onSuccess and right after the log line in the top-list one, before any parsing or view changes. I am not moving the request lifecycle into a cancellation scheme, because HttpUtils gives no cancel hook that I know of.

In the list request's failure path, page 1 already shows error_lin and hides today_rv. For later pages nothing undoes the increment, so a failed load-more means the next try asks for page+1 and one page is lost. Decrementing page in the else branch lets the next load-more ask for the same page again. A test should check that after a failed page-2 load, the next request still asks for page 2. It should also check that a callback arriving after detach does nothing.